The form adapters do not build against the current shared helpers and support library. They still call a size-conversion helper and a view-holder position accessor that no longer resolve, and screens have no clean way to ask a form list to redraw itself from its data. The form adapters should compile and behave exactly as they do now, and callers should be able to trigger a full redraw.

AdapterFormBase works out the active and inactive circle sizes in its constructor by passing the dp value from AppUtils.getDimension to AppUtils.toPixels. The shared utilities now convert dp to pixels through dpToPx(float, Context), which rounds dp times density. AdapterThemes is also switching to dpToPx, so I use the same helper here rather than keep a private conversion. The inputs stay the same: getDimension still returns the resource in dp, and dpToPx turns it back into pixels.

The end-of-bind check that stops the animation calls holder.d(), an unclear name. The sibling adapters are switching to getAdapterPosition(), so I do the same. Comparing against getItemCount() - 2 keeps its current meaning, and I leave it exactly as it is. I also add a public refresh() that calls notifyDataSetChanged(), so screens can redraw every row without reaching into the adapter. Before building I still need to confirm that toPixels and d() have no other callers. A test should check that both circle sizes match density times the dp dimension, and that animate turns off once the second-to-last item is bound.